In NavLogicalPlanVisitor, the parameter of createUnlinkedRelations that carries the Pig relation's id is named relationIdentity. That name reads oddly and does not match how the value is used, which is as a source or target id. Rename it to a clearer, conventional id name across the method and its Javadoc so the code is easier to read.

Today createUnlinkedRelations(String fileName, Long relationIdentity, EndpointOperationType opType) takes the Pig relation's numeric id. For a LOAD it passes that id to builder.targetId. For a STORE it passes it to builder.sourceId. The Javadoc @param line uses the same relationIdentity name. "Identity" suggests something richer than a plain Long id, so the name fits poorly next to the builder calls it feeds. I'm renaming it to relationId, which matches targetId and sourceId and describes a Long key plainly.

The rename is purely local. The parameter is private to the method, so callers pass it by position and don't need to change. I have to update every use inside the body consistently: the Javadoc @param tag, the targetId call in the LOAD branch, and the sourceId call in the STORE branch. Otherwise the code won't compile or the docs will drift. Behaviour doesn't change, so no new test is needed. The existing tests for LOAD and STORE relation creation should still pass unchanged.